A video message in a chat does not get a video row in the conversation list: the adapter has no row for video content, so such messages most likely show up as an unknown message. Users should see the video's thumbnail at a sensible size with its duration, and tapping the row should open the video preview. Short frames should be scaled up to the minimum row height while keeping their aspect ratio, not stretched to the wrong width.

MessageListAdapter keeps two parallel arrays, HOLDERS and LAYOUTS, listing the recall, group notification, articles and unknown rows. A switch builds the holder for an inflated row, and its default branch builds UnknownMessageViewHolder. The case numbers seem to follow the order in HOLDERS starting at 1, since case 3 builds the articles holder, the third entry. The fix is to append VideoMessageViewHolder to HOLDERS and R.layout.conversation_item_video to LAYOUTS at the same position, so the two arrays stay aligned. The unknown holder then moves to an explicit case 4, and default builds the video holder. I stay with the switch rather than constructing holders reflectively from the class array, because the articles holder takes the fragment instead of the context and doesn't share one constructor. I still need to check that the layout exists and has the views that bindViews expects.

The holder needs work too. Its constructor has to take RecyclerView.Adapter, and bindMessage has to take UiMessage. It needs TimeUtils, ImageSizeUtils, FileUtils and BubbleImageView at their current packages. fitSize has a bug: it scales width by minHeight divided by minHeight, so the width never changes when the height is raised. It must divide by the original height instead. The test should check that the first row is a VideoMessageViewHolder and that fitSize(100, 200, 320, 960, 320, 640) returns 160 by 320. It should also check that tapping the row still starts MMPreviewActivity.